The song list screen has been reworked, and the song row holder no longer fits it. The rows still use the old name for the screen's adapter and the old type for its host activity, so they do not build against the new screen. Rows must keep their behaviour. A drag that ends after moving songs saves the new order for the set. A tap plays a snapshot of the list as shown. A long press opens the edit screen, or shows a toast when the set is empty. Without this, playlist reordering, playback from the list and batch edit are all lost.

The holder reaches into its fragment in three places. When a drag ends, onItemClear resets the row's alpha and reads the adapter through music.musicAdapter. If the adapter's orderChanged flag is set, it clears the flag, copies adapter.items and runs a MusicTask with the set id, type 3 and that copy on BackgroundExecutor. A tap copies fragmentMusic.musicAdapter.items before handing it to playback. A long press stores fragmentMusic.baseActivity in an AppActivity variable.

The reworked FragmentMusic now calls its adapter field adapter, as the new header row QueueEntry also does. Its baseActivity probably comes from BaseFragment with a different type than AppActivity. I will follow those names in the holder rather than add alias fields to the fragment. Aliases would keep two names for one object alive and undercut the rework. The long-press local becomes base.BaseActivity; that qualified name is unclear next to the imported app.base.BaseActivity, so I need to confirm which type the field really has. The AppActivity import is then unused and goes.

For the order save I will switch from BackgroundExecutor.getInstance().execute to DrawableUtils.execute. I expect that is the background-run helper the reworked list code uses. Its name is unclear for that job, so I need to check that it really runs the task off the main thread. Otherwise the set save would block the UI at the end of every drag. The MusicTask arguments stay the same, and the flag is still cleared before the save is queued.

The behaviour worth pinning in a test follows from that. A drag that moved songs saves exactly once, with the set id and a copy rather than the live list. A drag that ends without moves saves nothing. A tap plays a snapshot even if the adapter changes later. A long press on an empty set returns false. The list now has a header row first, so I also want to check that positions and adapter.items still line up for taps and drags.